The factory that builds the medical-student help view-model factory implements an interface and calls a null-check helper with unclear names (`f.a.d_2`, `f.a.h_2.c`). Its sibling factories in the med-student offer and help modules do the same. They should use the dependency-injection library's own factory contract and null-check helper, so the wiring is readable and consistent. Behaviour must stay the same.

Right now `MedStudentMEHelpProviderFactory` implements `f.a.d_2<MedStudentMEHelpViewModelFactory>`. Its `get()` calls `module.createMedStudentMEHelpViewModelFactory` with `trackerRegistryProvider.get()` and `epocProvider.get()`, then passes the result through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `createMedStudentMEHelpViewModelFactory(module, trackerRegistry, epoc)` does the same with plain arguments. The code works, but nobody can tell from those names what contract the class meets or what the check does. The four sibling factories (offer module, session, fragment presenter, help activity) share the same pattern.

Using `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly says what these classes are. A local wrapper or alias would only move the unclear name somewhere else. I keep the module calls, argument order and message text exactly as they are. Nothing is cached, so every `get()` still calls the module. A null from the module should still fail with that message, which `checkNotNull` probably does. I'll apply the same swap to the sibling factories. Anything else that refers to `f.a.d_2` or `f.a.h_2` needs checking. A test should confirm three things: `get()` and the static method return the module's result built from the provided dependencies, each `get()` calls the module again, and a null from the module raises an error carrying the same message.